The work order tasks screen crashes or shows a misleading "New" option in some cases. Examples are a work order with no failure codes, or a selected service task that has no checklist list. The screen should stay stable and only offer "New" when a new checklist item has somewhere to go.

When the fragment is editable, tvNew is shown whenever thisServiceTasks is non-empty. New checklist items go into the current task, which is the one at selectedServiceTaskPosition. That index may be past the end of the list, and that task's getServiceTaskCheckLists() may return null. In both cases "New" is offered with nowhere to put the item, and adding one would probably fail. I'll make visibility depend on the selected task: the size must exceed selectedServiceTaskPosition, and the checklist list must be non-null. That is more precise than a plain size check or a check on the first element.

Separately, setSelectedFailureCodesToAllFailureCodes already returns early when workOrder or allFailureCodes is null. But workOrder.getFailureCodes() can be null, and that list is then iterated. Adding it to the early-return guard fits the existing pattern, and the method leaves existing flags alone anyway. Tests should cover a work order with null failure codes, a selected task with null checklists, and an out-of-range selected position.